Several screens call helper methods with single-letter names, such as ToastUtils.i, ToastUtils.b and ActivityUtils.b. It is unclear what each call does, which makes the code hard to read, review and change. The same problem appears in the filing screen, the new-application screen, the personal centre and the apply screen. Every call should use the helpers' descriptive method names, so that each call's purpose is clear from the code. What users see, the toasts and screen launches, must stay exactly as it is.

In this screen the helpers cover four things: the toast shown when the storage permission is refused for the signature, the toasts shown when a filing is incomplete (plus the one asking for report-way notes when "其他" is chosen), and the launch of the activity with the id_apply, id and issecret extras. The calls go through ToastUtils.i for string resource ids, ToastUtils.b for literal text and ActivityUtils.b for the launch. Nothing in these names says whether a toast is short or long, or whether b means the same thing on different helper classes. That is the whole problem. The validation logic is sound and stays untouched.

I map both toast variants to showShort, relying on its int-resource and text overloads, and the launch to startActivity(Intent). Before I switch, I still need to confirm that the library offers these overloads and that the short duration matches what users see today. If the old calls showed long toasts, this mapping would quietly change behaviour. I considered wrapping the calls in a small project-level helper, but that only adds another layer of indirection when the library names already read clearly. So I call the library directly.

The same renaming runs through the other screens. ObjectUtils.b becomes isEmpty and StringUtils.a becomes isEmpty. In the personal centre, ImageUtils.c and ImageUtils.a turn into explicit bitmap and byte conversions plus compressByQuality. That spot needs a careful check that the 1 * 1024 * 1024L limit still means the same thing. A stale comment in ApplyActivity still mentions ObjectUtils.b, so it probably needs updating as well. Verification should confirm that the project builds, that an incomplete filing shows the not-finished toast and returns early, that refusing the permission shows the no_permission toast, and that the open call delivers all three extras.